The IPO order detail screen has fallen out of step with the shared trading types it depends on. The callback class it uses for the cancel request, several fields it sets on the SOAP session, and the list it reads from the cached stock data have been consolidated or renamed elsewhere, so this activity no longer compiles against them. It should be brought into line so that cancelling an IPO order and building the list from the stock cache behave exactly as they do today.

When an IPO order is cancelled, the activity creates a SoapSession and first sets its mode flag to false, along with the activity reference and a finished flag. The comment explains that the false is later overwritten with SessionManager.isSecondaryMode. It then fills the IPOClientCancelOrder SoapObject, wraps the session in a TradeCallback with code 8, attaches a MessageDispatcher with code 23, and starts a TradeRequestThread named "TradeClientIPOAddOrCancel". Separately, it copies cache.items from SessionManager.stockCache into a list. All of these names have moved. The callback role is now filled by trading.ui.LocalStore, which the portfolio screen also uses in place of its own adapter. The session fields are now loggedIn, sessionInfo, connected, connection and accountInfo, and the BollingerBands list is upperBand.

I want a mechanical update that keeps every assigned value and every ordering. That means false, then the secondary mode, for the mode flag; code 8 for the callback; 23 for the dispatcher; and 26 for the thread. The new field names fit their contents poorly. It is unclear why a mode flag is called loggedIn or why the dispatcher goes into accountInfo. So I will map each old field to its replacement by role, not by guessing from the name, and keep the existing comment true for loggedIn. I also need to confirm that LocalStore accepts (activity, session, int) just as TradeCallback did. I should probably also check that upperBand holds the same elements that items did. Otherwise the IPO list would silently change.

A test should cover both paths. For the cancel path, it should check that the session's fields are set and the named thread starts with the secondary-mode value. For the list path, a non-null cache should give the same entries as before, and a null cache should still leave the size at zero.